Showing a station's distance crashes the app when no location has been saved yet, for example on first launch before a fix arrives or when location is denied. In that case the distance should instead be measured from the app's default position, the one the list and map already use.

When pointdistance is 0.0, getDistance reads SPConstant.LATITUDE and SPConstant.LONGITUDE from SPUtils and calls toDouble() on each string. Before any location is stored, those strings are empty, and toDouble() throws a NumberFormatException. So any screen that formats a distance can crash. The nonzero-distance branch never reads the saved location.

I switch to toDoubleOrNull() and fall back to 30.65667020207998 and 104.06576156616211, which I take to be the default position the list and map start from. I add a short comment that says this. Substituting 0,0 or returning an empty string would hide the problem, and it would not match what the rest of the app shows. Any unparsable value takes the same fallback. A test should store empty latitude and longitude, ask for the distance to the default point itself, and expect "0m".